The two network callbacks in the trade-password activity declare onResponse with an Object parameter and cast it to String. This does not match the String-typed callback they extend. The signatures should line up so the class compiles cleanly and the handlers receive responses as intended.

Right now SendVerificationCallback and SetTradePasswordCallback both extend StringCallback. Each overrides onResponse(Object response, int id) and casts the response to String before passing it to handleVerificationResponse or handleSetResponse. StringCallback is presumably parameterized on String, so the method the framework calls probably takes a String. In that case the Object version either fails to override or relies on erasure and an unchecked cast. The @Override annotation suggests the compiler flags this, or soon will. The fix is to declare the parameter as String and drop the cast. That is cheaper and clearer than changing StringCallback or the handlers.

The handlers already take a String, so they stay as they are, and so do the other overrides in these classes. I still need to check that nothing else in the project subclasses StringCallback with the same Object signature. A test should confirm that both callbacks compile as real overrides. It should also check that a string response reaches the right handler with its id unchanged.